The paged-list screen has a query called canAdvance that answers false while more pages remain and true once the last page is reached. That is the reverse of what the name says, so tests and callers read backwards. It should be renamed so it plainly reports being at the end, with behaviour unchanged.

In the records test, the top-score list shows ten rows, and canAdvance is asserted false at that point. After FIRE moves to the final page it is asserted true. On the rally list it is also expected true after SOFT_LEFT. So the method really answers "are we at the end of the list", and the name invites the wrong reading. Another way would be to keep the name and invert the return value. That would silently flip every caller's logic. A rename keeps the behaviour and makes each assertion read the way it behaves.

The definition probably sits on the screen class behind phone.screen, and that still needs a look. The options test reaches the same method through phone.call with a string name, so the compiler will not catch stale callers there. I have to update those strings by hand. That includes the frame getters, whose X and Y names are unclear and which become position and step. The tests should still pin down false on earlier pages, true on the last page, and that staying true under further FIRE presses.